The message model converter puts an explicit long cast on the message id in two places. It clutters the code and hints at a type mismatch that probably isn't there. Please clean it up so the conversion reads plainly, without changing behaviour.

In both conversion paths the builder's message id comes from a cast expression: `(long) message.getMessageId()` in the attachment-based path and `(long) message.getId()` in the other. The getters probably already return long, so the casts do nothing. Even if one returned int, Java would widen it to long on its own when passing it to `setMessageId`, assuming that setter takes a long. Either way, dropping the casts leaves the value reaching the builder the same. The only gain is readability, and readers stop wondering whether a narrowing or unusual conversion is happening. I'd confirm the getters' return types and the setter's parameter type before relying on this.

I'm keeping this narrow. Several neighbouring mappings look odd, such as `setConversationId(message.getBody())` and `setFileSize(message.getAttachmentType())`. I'm not touching them here, but they probably deserve a separate look. A test should check that the converted model's message id equals the source id for both paths. If the getters are long, it should include an id above the int range.